When a harvest survey has no saved record, some attributes show the wrong initial value. An attribute is filled from additional-attribute defaults, or left blank, depending on more than its own setup. Each attribute should start from its own configured default.

Right now the initial value depends on the hasAdditionalAttributes flag whenever there is no saved survey. The flag is set somewhere earlier, probably in the block that closes just before this code. It probably does not say whether this particular attributeDataType has additional attributes of its own. So an attribute without any can go down the additional-attribute branch and end up as "" instead of its own default. It can also go the other way. The saved-record rule is fine: survey.getAttributeValue() wins even when it is null, and that stays as it is.

I'll base the branch on the attribute itself: take the additional-attribute path only when attributeDataType.getAdditionalAttributes() is non-null and non-empty. This covers both a null list and an empty list. Both fall through to attributeDataType.getDefaultValue(), or "" if that is missing. When the list is non-empty but additionalAttribute is null or has no default, the result stays "". I'll update the comment to match. I'll also look at where else hasAdditionalAttributes is used before deciding whether it stays. Tests should cover four cases with no saved survey: an attribute with no additional attributes gets its own default; an empty list behaves the same; a non-empty list uses the matching additionalAttribute default; a non-empty list with no match yields "".